The deals tests in DealsTest are unreliable once they run in the same JVM as other Robolectric tests. Screens left over from earlier tests remain subscribed to the shared EventBus and react to this test's events. The deal search test also opens search before the deals grid has loaded. Each test should run as a clean app start.

Each test in DealsTest calls Host.prepare() and Host.startBackend() as if the app were starting fresh. The default EventBus is a static, though, and it outlives a test. Activities from earlier tests, such as the lists tests and the new events test, stay registered and answer events meant for the current one. ListsTest now has a package-visible helper, freshEventBus(), which clears EventBus's defaultInstance by reflection. I'll call it in both deal tests after Host.prepare() and before the backend starts, so no old subscriber survives. That matches how ListsTest and EventsTest use it, and it avoids writing a second copy of the reflection.

In searchesDealsByText, the test clicks the search menu item as soon as DealsListActivity launches. The grid may not have loaded yet, and its late events could interleave with the search screen. I'll first wait until the RecyclerView at R.id.list has more than one child, with a 5000 ms limit, and only then open search. The test should still check that search finds the deal and that no crashes are recorded.